A case record screen shows only a numeric department id, but it should show the department's name, for example 五官科. Screens also need a simple way to save a picture into the app's own storage folder without each caller passing that folder in.

Today MyTools has helpers for image options and for setting up a WebView, and a saveImgToSD that takes the bitmap, a directory and a file name. Nothing turns a department id into its Chinese name, so screens such as the case record detail probably either show the raw number or keep their own copy of the table. I will add one fixed array of the fourteen department names, from 内科 to 特色科室, and a getkeshi(int id) lookup. Ids start at 1, so the lookup reads index id - 1. Any id below 1 or above the array length returns an empty string rather than throwing, because record data may hold stale or missing ids.

For saving images, I will add a two-argument overload that passes MyApp.path to the existing three-argument saveImgToSD. That keeps one copy of the save logic and needs the MyApp import. Callers such as the case record screen should then use getkeshi. A test should check that record 201 shows 五官科. It should also pin the bounds: id 1 gives 内科, the last id gives 特色科室, and 0 or an id past the end gives an empty string.